In MyBookAdapter, the choice of whether to show a book's continue button depends on checking `book.status` against the bare literal 2. The literal hides what it means, which is a finished download, and the same check appears in several places. The check should read in terms of the book's named download-success status. It matters because readers can see the intent, and the check cannot drift if the status value ever changes. Button behaviour must stay exactly as it is.

In three places in the adapter's binding logic, I test `book.status != 2` to decide whether `continueButton` is visible. The first is where no download entry exists, and that branch also shows `downloadingIcon`. The second is an else branch alongside the branch where the update button is hidden. The third is the non-renewing branch, whose comment says continue comes back only when the status is not 2. Elsewhere the code uses the named constant `Book.BOOK_STATUS_DOWNLOAD_SUCESS`, which I take to be the value 2 for a completed download. That makes these literals a readability gap and a maintenance risk rather than a behaviour bug. The fix is to compare against that constant at all three sites.

I keep the existing constant name, misspelling included, instead of adding a new one, so everything refers to one value. I need to confirm that the constant really equals 2. If it doesn't, this turns into a behaviour change. The comments that still say "status 2" could mention the constant name, but they stay accurate as they are. A test should bind books with status 2 and with other statuses, both with and without a download entry, and with renewal on and off. It should then check that continue, the downloading icon and cancel keep their current visibility in every case.